Several Compose screens import the composable `SystemBarsConfiguration` under a lowercase alias such as `systemBarsConfiguration` or `systemBars`. Other files alias types too, for example `AppTheme` as `AppTheme2`. The aliases hide the real names and make call sites harder to search and read. Each screen should use the real names directly, with no change in behaviour.

This screen imports `ui.compose.SystemBarsConfiguration` under the alias `systemBarsConfiguration` and calls it at the end of `ReplenishScreen`. A lowercase alias makes the call look like an ordinary function instead of a composable named in Pascal case. It also breaks a text search for `SystemBarsConfiguration`. Nothing in this file seems to conflict with the real name, so the alias does no work here. I plan to import it plainly and call `SystemBarsConfiguration()` with the same arguments, which here means none.

The same alias appears in other screens, so I'll clean them up in the same pass. These include DebugMenuScreen, WebViewAcquiringScreen, PrirotecFragment and the subscription screen that uses `systemBars`. I'll also drop the type aliases where they appear: `AppTheme2`, `BaseFragment` and `CardSelectArgument`. Before dropping any alias I need to check that the file has no other symbol with the same simple name, or the import would clash. This is a pure rename, so there is nothing new to test. A compile plus the existing screen tests should confirm that the bar colours are unchanged.